The seller shipping-terms screen refers to its libraries through short, unclear names: f_2 and p_2 for the dialog library, c_2 for Glide, a_2 and k_2 for cache and transition helpers, ViewPager.j_2 for the page listener, and Snackbar.c0. These do not match the public APIs of Glide, Material Dialogs, ViewPager or the Material Snackbar, so the fragment is hard to read and likely won't build against them. It should use the libraries' documented names while behaving exactly as before: avatar loading, pager tabs and the country picker. Neighbouring fragments need the same cleanup.

Right now SellerShippingTermsFragment loads the seller avatar through GlideApp with a RequestOptions built from placeholder, fallback, error and circleCrop, plus a disk cache strategy written as a_2.b. Both the remote-URL branch and the local avatar_small branch apply a transition written as k_2.i(). The adapter is created with c_2.D(this) as its request manager. The pager listener is an anonymous ViewPager.j_2. The country picker is built with f_2.d_2 and a chain of one-letter methods (L, o, q, J, M, I), with p_2.LIGHT as the theme. None of these names say what they are, and they don't resolve to the public types of the libraries this fragment imports elsewhere, such as RequestOptions and Snackbar.

The cause is the identifiers themselves, not the logic. So I want each one mapped to its documented counterpart and the surrounding behaviour left alone. For imports, f_2 becomes MaterialDialog, p_2 becomes Theme, c_2 becomes Glide, and the two stray single-package imports become DiskCacheStrategy and DrawableTransitionOptions. In the body, c_2.D(this) becomes Glide.with(this), k_2.i() becomes DrawableTransitionOptions.withCrossFade() in both load branches, and the listener becomes ViewPager.OnPageChangeListener. The dialog builder reads MaterialDialog.Builder with title, items, itemsCallback taking a MaterialDialog.ListCallback, theme, typeface and show. The onSelection override has to take a MaterialDialog parameter too, or it won't match the callback interface. Snackbar.c0 becomes Snackbar.make.

I could have kept the odd names and added aliases or wrapper classes, but that just moves the unreadable layer somewhere else. It also leaves every other fragment that uses the same libraries inconsistent. Using the library names directly is the smallest change that gives readable, compilable code. The other fragments being cleaned up alongside (ReleaseFragment, OtherInventoryFragment and a maps-based fragment) do the same kind of swap, and some of them also drop duplicate imports that the rename creates. Here there was no pre-existing MaterialDialog or Glide import to collide with, so I only need to replace the lines.

The cache constant needs the most care. The avatar options build a fresh circle-cropped request, and I'm mapping a_2.b to DiskCacheStrategy.NONE. I should double-check that this matches the intended caching, because picking the wrong enum value would silently change caching behaviour without any compile error. The crossfade mapping is the same in both branches, so the local-drawable fallback keeps the same look as the remote avatar. The trailing .R() on the Snackbar is a call I'm not renaming here. It still needs a look, because if it doesn't resolve on Snackbar the else branch won't compile.

Nothing about control flow changes. The picker still opens only when sellerProfile is non-null and getShips_to() is non-null and non-empty. Otherwise the snackbar shows "Seller does not have shipping information specified." Selecting an entry still starts a ShippingPoliciesTask for getShips_to().get(which) and tells the adapter the country name. The retained adapter is still created only when sellerShippingTermsAdapter is null. The pager content descriptions stay as they are.

For testing, the first bar is that the fragment compiles against the real libraries. Beyond that, an instrumentation test should open the screen with a profile that has ships-to countries and confirm the dialog lists them. It should pick one and check that the task starts with that country and the adapter's country name updates. It should then repeat with an empty ships-to list and check that the snackbar text appears. Swiping the pager should still fire the listener and update the tab state. Both the remote and the local avatar paths should render a circular image without errors.